On the add-product screen, typing a price with thousands separators such as "1,200", or any other text that isn't a plain number, makes saving fail. I want grouping commas accepted, and an unparseable price treated as 0 instead of breaking the save.

Right now the form-reading method sends an empty price as 0. Otherwise it hands the text of mEtProductMoney straight to Double.parseDouble, and the comment says the field must hold plain digits. Any comma, and any text parseDouble rejects, throws a NumberFormatException out of that method. Nothing in the method catches it, so saving probably breaks. I'll move the conversion into a small private helper that strips every comma and then parses. Inside the helper I'll catch NumberFormatException and return 0, which matches how the empty case already behaves. I prefer this to pre-validating the field with a pattern because it keeps the current ternary structure intact, and it covers odd input the pattern might not anticipate.

A few edge cases need care. A comma used as a decimal separator, as in "1,5", would become 15. That is acceptable only if commas here are always grouping marks. Garbage input is quietly sent as 0 rather than rejected, so the comment has to say so. Tests should show that "1,200" gives 1200.0, "12.5" gives 12.5, "abc" gives 0, and empty text still gives 0.